When the main screen is recreated, for example after rotation or when the system restores it, the tabs come back wrong. A fresh pay tab is added even though the fragment manager has already restored the old tabs. The recreated screen should take up the tabs it already had, keep whichever one was showing, and let later tab switches work as before.

Right now onCreate in MainActivity always calls showPayFragment(), after wiring the radio click listeners. On a first launch that is correct. On recreation, though, the support fragment manager has already restored whichever ReceiptFragment, DiaryFragment and ManageFragment instances had been added, together with their hidden or shown state. The activity's own fields, payFragment, diaryFragment and manageFragment, start out null. So showPayFragment() probably adds a second pay tab, and the hide/show switching afterwards works on fields that do not point at the restored fragments.

My fix is to go through getSupportFragmentManager().getFragments() first and assign each restored fragment to its field by type. I call showPayFragment() only when no ReceiptFragment is found. I could have checked savedInstanceState instead, but matching on the restored fragments themselves also covers a restored state that holds no tabs. I prefer that to re-adding the tabs or finding them by tag.

The test should open the manage tab, recreate the screen, and then assert there is exactly one hidden ReceiptFragment and one visible ManageFragment. It should also click the first radio button and check that visibility flips, which shows the switching now uses the restored fragments.